When a site is flagged to re-download its member relations, the pager loops forever or keeps fetching the first page. Every iteration restarts from an empty last-get time. A forced re-download should start from the beginning once and then page forward normally.

The loop in the site member relation download builds lastGetTime on every pass. It uses "" when site.isFIsNeedRedown() is true, and otherwise the value from dbService.getFSiteMemberRelLastGetTime. Nothing inside the loop clears the redownload flag on the site object. So after the first page is saved, the next pass still sends an empty time and gets the same first page back. When that page is full (rels.size() is not below PAGE_SIZE), the loop never ends. It keeps re-saving the same rows.

I'll read the flag once before the loop into a local, fromStart, use it to decide the first lastGetTime, and set it to false after saveSiteMemberRel runs. Later passes then use the stored last-get time, which saveSiteMemberRel probably updates from result.getMsg(); that needs a check. I'm not changing the site object's flag here, since resetting it persistently is probably handled elsewhere. A test should stub two full pages and then a short one with the redownload flag set. It should assert that only the first call passes an empty time and that the loop ends.